In GoalExtStore, getIconResId and getSecondaryIconResId assign the looked-up resource id to a temporary local, add a blank line, and then return it. That adds noise without adding meaning. Make both methods return the lookup directly, with exactly the same behaviour.

Both methods call getInstance().findInfo(goalType), take either getIconIds() or getSecondaryIconIds(), and call get(iconId). They store the result in a local int named resultId and return that local. The variable does nothing. It is not logged, checked or reused. So I return the expression directly. The get() result probably unboxes into the int return type exactly as it did into the int local, so the conversion stays the same.

Behaviour must not change. The Javadoc says an index other than 0 can throw IndexOutOfBoundsException, and that still propagates unchanged. If findInfo can return null, that failure would also be the same. Nothing else in these two methods needs touching. getIcon and the other callers keep the same signatures. No new test is strictly needed, but any existing tests on icon resource ids for each Goal.Type, including the out-of-range index case, should still pass.